DispatchTask, like the other UI callback classes, implements and calls short, unclear interfaces such as S1.a_2 and S1.c_2, and returns F1.n_2.a. That makes the callback plumbing hard to read and check. It should be written against the standard Kotlin function types and Unit, with unchanged behavior.

DispatchTask holds a kind, a target and an int value. Its zero-argument entry, currently a(), sends the value to a K.d0_2 through h when kind is 0. For any other kind it sends the value to a one-argument callback through j. It then returns F1.n_2.a. The interface it implements is S1.a_2 and the one-argument callback type is S1.c_2. These names say nothing about their contract, even though they are plainly the no-argument and one-argument function shapes. I'm switching to kotlin.jvm.functions.Function0 and Function1, with invoke instead of a() and j, and kotlin.Unit.INSTANCE as the return value.

The K.d0_2 branch and its h call stay as they are. The constructor taking a Function1 still sets kind 1. The doc comment has to name Function1 so it stays accurate. The same renaming covers RowLambda, ActionHandler and VoucherCardContent. Callers that construct DispatchTask with the old callback type probably need a look too. A test should check that kind 0 reaches h and kind 1 reaches the Function1 with the stored value, and that both return Unit.